The challenge explore screen no longer compiles against the updated challenge data layer. The requester's search call and the challenge model's "joined" flag have new names. Update this interactor so it builds again and keeps loading and filtering challenges exactly as before.

Right now getChallenges asks challengeRequester.getByQuery for page 1 of an unfiltered query, scoped to the user's clubId and userId. filterAndLimit then drops any challenge whose isJoined is true before capping the list. The requester and the Challenge model have been renamed elsewhere: the query method is now searchChallenges, and the boolean is now joined rather than isJoined. That breaks this file. The fix is a direct rename at both call sites, keeping the same arguments and the same negated filter. I'm not rethinking the paging, the cap, or the odd v2.a.k.c.l3 helper here; its purpose is unclear and it isn't part of this rename.

I should check that searchChallenges takes the same parameters in the same order as getByQuery did, including whatever follows userId, because a silent reordering would change results without breaking the build. Any other callers of getByQuery or isJoined probably need the same update. A test should confirm that joined challenges are still excluded and that the call still asks for page 1 with the user's club and user IDs.